The session trace logger picks its trace type from the BeansSessionTraceType setting and routes each message using bare integers 0 to 3. A reader has to know the mapping to tell which value means local, remote or both. The trace code should say which trace type it means, in the same way the server status checks are being cleaned up, without any change in behavior.

Right now the constructor reads IFS.SERVICE.TRACING.BeansSessionTraceType, upper-cases it, and maps "TRACETYPE_NONE", "TRACETYPE_LOCAL", "TRACETYPE_REMOTE" and "TRACETYPE_BOTH" to setTraceType(0), 1, 2 and 3. An unrecognized string leaves the trace type untouched. Then trace() sends to the stream when the type is 1 or 3 and calls m_Session.DMTrace when it is 2 or 3. The logic is right, but the numbers hide what they mean, and a mistyped literal would slip through easily. The setting strings already carry the names, so I'll use the named trace type constants TRACETYPE_NONE, TRACETYPE_LOCAL, TRACETYPE_REMOTE and TRACETYPE_BOTH in both the setter calls and the routing checks. That matches the SERVERSTATUS_* replacements being made in IfsServer and the agents.

This only holds if the constants are visible to this class, presumably from TraceLogger or something it extends, and their values are exactly 0 to 3. I still need to confirm both. Otherwise the "both" case would stop matching the local and remote branches. I'm keeping the if/else chain, including the silent fall-through for unknown strings, so behavior stays the same. A test should set each of the four strings and check that setTraceType gets the matching value. It should also check that trace() writes to the stream only for local and both, and calls DMTrace only for remote and both.